The channel SDK wrapper passes bare integer status codes to game callbacks: 65 for init failure, 66 for permission success, 1 for login failure, 0 for login success, 7 for account verification, 22 for logout failure, 21 for logout success, 6 for the platform's logout, and 27 for quit. Nobody can tell what these numbers mean without checking elsewhere, and they can drift from the values the rest of the SDK uses. These call sites should use the shared, named status codes the platform layer already defines, so the codes stay consistent and readable. The values reported to callers must not change.

Right now this class hands raw numbers straight to ICallback.onFinished and compares incoming codes against raw numbers. In init, a null activity reports 65, and the permission callback only goes on to sdkInit when the code equals 66. In login, a null activity reports 1, and the inner result handler treats code 0 as success, which is when it adds sid and uid to the map. onLoginRsp reports 7 with "帐号验证成功" whenever its callback is non-null. Logout reports 22 for a null activity. In its finish handler it rewrites 6 to 21 before forwarding. The quit flow reports 27 with "退出游戏". None of these numbers says what it means at the call site.

The platform package already has a BN_Constants class with nested groups, Init and User. Those groups probably hold these exact codes under descriptive names. I want this file to refer to them instead of repeating the numbers. That keeps it tied to one definition: if the platform ever shifts a code, this wrapper follows and doesn't silently drift. It also makes the branches self-explanatory. For example, the logout remap now reads as "platform LOGOUT becomes LOGOUT_SUCCESS" and not "6 becomes 21".

I could add private static final fields to this class. That would only move the magic numbers around and create a second source of truth. Since BN_Constants sits in com.jaltano.sdk.platform, next to BN_Platform and BN_SdkAdapter, which this file already imports, pulling it in is the natural choice. The mapping I intend is: Init.INIT_FAIL for 65 and Init.PERMISSION_SUCCESS for 66. Under User, LOGIN_FAIL is 1, LOGIN_SUCCESS is 0, LOGIN_RSP_SUCCESS is 7, LOGOUT_FAIL is 22, LOGOUT is 6, LOGOUT_SUCCESS is 21 and QUIT_GAME is 27.

The main risk is a mismatch. If any of those constants doesn't hold the number it replaces, behaviour changes quietly. A login success check against the wrong value would drop sid and uid from the map. A wrong PERMISSION_SUCCESS would stop init from ever running. So before relying on them I need to open BN_Constants and confirm each value. I also want to confirm they are compile-time int constants, so the comparisons and the assignment inside the logout finish method stay plain int operations. The logout handler reassigns its code parameter, and that keeps working as long as LOGOUT_SUCCESS is an int. I am leaving the messages, the BnBugCrashUtils event and the control flow alone.

Only this file changes. I should still look through it for any remaining literal codes outside these spots, and be careful to leave unrelated numbers such as orientation values untouched. Other classes may use the same literals too. That would be worth a follow-up, but it isn't part of this edit.

A test should check that the observable codes are unchanged, with the following cases:
- A null activity passed to init, login and logout yields 65, 1 and 22 respectively.
- onLoginRsp yields 7.
- A platform logout result of 6 is forwarded as 21, and any other code passes through untouched.
- The quit callback delivers 27.
- A login result of 0 includes sid in the JSON map, and other codes do not.
- Permission code 66 triggers sdkInit, and other codes do not.

Asserting against literal numbers here, not the constants, is what actually pins down compatibility with existing game clients.